The ApiExcludedAccessories JSON adapter imports option and image types from unclear short packages (i3.JsonOptions, i6.ApiImage). They should be replaced with Moshi's own JsonReader.Options and the project's real ApiImage entity, so the adapter compiles against real types and reads clearly.

The adapter currently builds its key table from i3.JsonOptions.of("title", "image", "paragraphs") and imports ApiImage from i6. These package names are unclear. Sibling adapters are moving to Moshi's JsonReader.Options. Some alias it as JsonOptions; others, like the paragraph and ComesWithResultItem adapters, spell out JsonReader.Options. I am taking the explicit form here rather than an alias. JsonReader is presumably already imported from com.squareup.moshi, since the class overrides fromJson(JsonReader), so no new import is needed for it. ApiImage should come from com.jalnerio.data.api.common.entities.

The key order has to stay title, image, paragraphs. The selectName indices in fromJson depend on that order, so I keep the of(...) arguments unchanged. I still need to check that ApiImage in the new package has the same shape the imageAdapter and the reflective defaults constructor expect. A test should round-trip an object through the adapter with all three keys and with some keys missing, then confirm each key maps to the right field and the defaults still apply.